The method in BattleScreen that fills in a unit's level, name and stats takes its unit index under the placeholder name var1. The body indexes unitKinds, unitLevels, unitNames and unitStats with it dozens of times, including inside the long experience and growth formulas, so the placeholder makes the method hard to read and review. Rename the parameter to something that says it is the unit slot being initialised. Behaviour must stay exactly the same, because stat, experience and growth values feed directly into battles.

initUnitStats takes a single int that is used only as an index into the per-unit arrays: unitKinds, unitLevels, unitNames and unitStats. For ally kinds it sets unitLevels to baseLevel plus a random offset from MathUtil.randomInRange(-1, 0), floored at 1. It then looks up the name in MONSTER_NAMES and fills unitStats. Columns 0, 1 and 2 come from growthHp, growthAtk and growthDef, and every other column is copied from monsterData. After that it computes exp from baseStats row 1 plus a skillTable row 8 bonus, scales it by the level gap to PlayerData.getLevel() into damageQueue, and appends a monsterGrowth entry. For all other kinds it sizes unitStats from GameData.statCount plus a record count and fills it from findRecordValue, routing the levelIndex column into unitLevels.

The argument carries the opaque name var1 and appears in almost every line. In the exp expression and the level-gap ternary it appears several times within one statement. A reader has to work out from context that var1 is a unit slot, and the name gives no help when checking that the right array is indexed. That is the whole problem. The logic is not at fault; it just reads badly.

I will rename var1 to unit and leave everything else untouched. I considered unitIndex or slot. I chose unit because the arrays are already named per-unit, so unitLevels[unit] reads naturally and keeps the long findRecordValue calls no wider than they are now. I am not restructuring anything as part of this. That includes the single-iteration loop over k, the repeated toUnsignedShort(unitKinds[unit]) calls, and the duplicated (unitLevels[unit] - level) * exp / 5 + exp subexpression. Pulling those into locals would be reasonable, but it goes beyond a rename. The ternary also evaluates the subexpression twice, and merging that would change the statement's shape in a method where I want zero behavioural drift. The local j, declared at the top and only used by the non-ally loop, also stays as it is.

Since this is a parameter rename inside one private method, callers pass positionally and need no change. No other name in the method is unit, so there is no shadowing. The locals are j, i, exp, k, level, previous and length, and unit collides with none of them. I should still check the method for any remaining var1 occurrence after the rename, because a missed one would simply fail to compile rather than silently change meaning. The Javadoc above the method describes columns and formulas, not the parameter name, so it needs no edit as far as I can see.

The edge cases all concern identical behaviour. The ally branch still clamps a level below 1 up to 1. The exp floor to 1 when the gap formula is not positive still applies. The levelLimit check, skipped when levelLimit is -1, is unchanged. The decade index (unitLevels[unit] - 1) / 10 into skillTable and monsterGrowth is unchanged. The early return after the ally branch remains, so table-driven units never touch damageQueue.

A test, if one exists for this area, should pin the outputs for a fixed unit index. For an ally kind it should check the level, the name and stat columns 0 through 2, plus the appended damageQueue and growth entries with randomness seeded or stubbed. For a table-driven kind it should check that the level comes from the levelIndex record and that the other stat columns match findRecordValue. Results should match before and after the rename. Beyond that, a clean compile is the main check.